This bottom bar view, and the dialogs and adapters that sit beside it, refer to Kotlin runtime and AndroidX helpers through short, unclear package and method names such as i.e0.d.Intrinsics.a, Intrinsics.d, Unit.a and d.h.b.a.a. These names do not match the published libraries. The code is therefore hard to read, hard to review and fragile against the real dependencies. Every such reference should use the standard Kotlin and AndroidX names instead. The view must behave exactly as it does today in both its "normal" and "download" modes.

Today this view imports Function0, DefaultConstructorMarker, Intrinsics, Lambda and Unit from packages named i.e0.c, i.e0.d and i. Throughout the class it calls Intrinsics.a and Intrinsics.d. The click actions return Unit.a, and the download text colour comes from d.h.b.a.a(context, i). None of these names tells a reader what the call does. They also do not line up with the Kotlin standard library or AndroidX that the project should be built against. I want every one of them replaced by its canonical name, so the code reads plainly and links against the real artifacts.

The mapping is mechanical, but it is not blind. The hard part is that Intrinsics.a stands for two different operations. When the second argument is a view id string, it is the post-lookup null check, which is Intrinsics.checkNotNullExpressionValue. When both arguments are cast to Object, as in comparing this.viewType with "download" or "normal", it is a null-tolerant equality test returning a boolean, which is Intrinsics.areEqual. The cast on the second argument and the use inside an if condition tell the two apart. I have to check each call site rather than do a global substitution. A wrong pick would either not compile or quietly turn a null assertion into an unused equality test.

The other mappings are simpler. Intrinsics.d on constructor and setter parameters (context, type, exchangeCodeClick, codeExplainClick) becomes Intrinsics.checkNotNullParameter, so a null argument still fails at entry. Unit.a in the invoke methods of the click actions becomes Unit.INSTANCE. The colour helper taking a context and a resource id becomes androidx.core.content.ContextCompat.getColor. I write it fully qualified at its one call site instead of adding an import. The import block switches to kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.Unit.

This is not isolated. The same unclear names appear in other files being changed alongside this one. Among them are a sold-out dialog, a permissions tips dialog and a dishes list adapter. There, a0.b becomes ViewKt.setVisible, the fragment manager import becomes androidx.fragment.app.FragmentManager, and a collections helper becomes kotlin.collections.CollectionsKt. Each file must be converted consistently, or mixed references will break the build. I should also look for any remaining i.e0, i.y or d.h imports elsewhere in the project.

Edge cases are about preserving semantics. areEqual treats two nulls as equal and a null viewType as unequal to "download", which matches the current comparison. setCodeNumber must still show 0 for a null count. The hash pre-check in setViewType stays as it is, and each branch still confirms with equals. The exchange code click handlers must keep binding to both the code text and the number, and the explain handlers to both the image and the description. The "download" path in refreshDownloadState must still set the white text on the blue background and tick the check-all box when everything is selected.

A test should pin the observable behaviour. After setViewType("download"), the check-all box, its label and the download button are VISIBLE, and the exchange code views are GONE. After "normal" it is the reverse. setCodeNumber(null) in normal mode shows "0". toggleCheckAll flips the checkbox, reports the new state to the ToggleListener and updates allSelected. Passing null to setViewType or to the click setters still throws. The project compiling against the standard Kotlin and AndroidX artifacts is itself the main check of this rename.